Two problems on the call screen theme picker. First, when I change the font size while looking at any theme other than the first, the pager jumps back to the first theme, so I lose my place each time I tap the bigger or smaller font button. Second, after opening the privacy policy view and pressing back, the buttons stay hidden instead of coming back, because the fade that plays is a fade-out. The font size should change without moving me off the current theme, and back from the privacy view should bring the buttons back into view.

Today the privacy button handler builds a fade-out AlphaAnimation with a FadeOutListener and stores it in the shared fadeAnimation field, overwriting the fade-in set up in onCreate. The back button, when buttonsLayout is not visible, replays whatever is in fadeAnimation. After the privacy button has been pressed, that is the fade-out, so the buttons never come back. The existing comments even admit this. The other branch that plays fadeAnimation on a view now also gets the fade-out.

The simplest fix is to stop mutating the field. I'll build the fade-out in a local variable inside the privacy case and start it on buttonsLayout, so fadeAnimation always stays the fade-in from onCreate. I'll trim the comments that describe the old replacement behaviour. I could instead rebuild a fresh fade-in in the back branch. But keeping one fade-in in the field and making the fade-out local matches how the field is already used elsewhere.

For the font buttons, calling mPager.setAdapter(mAdapter) again is how the fragments pick up the new size, but it resets the pager to item 0. I'll read mPager.getCurrentItem() before setting the adapter and call setCurrentItem with that value after. This goes in both the increase and the decrease branches. The branches at the size limits don't touch the adapter, so they need no change.

The test should tap the translate-right button to move to a later page before increasing the font. It should then assert the stored level is 5, that the current item stays at 1, and that the caller name on that page has the step-5 size. A second test should tap privacy, then back, end the animation, and assert that the buttons layout is visible and the activity is not finishing.